When a bet is cashed out from its details screen, the my-bets list underneath does not find out. The list's cash-out feature runs on its own requests, separate from the details screen's feature, so after a successful cash-out the details close and the list still shows the bet as open. The player sees a bet that no longer exists. Every screen that shows cash-out should hear every cash-out result from the app, so the list drops the bet as soon as it is cashed out anywhere.

Right now `cashoutFeatureFactory()` builds a new `CashoutRepositoryImpl` each time it makes a feature. Each one gets its own `SharedPreferencesSettingsStore`, its own cashout API from `CashoutApiModule` over `retrofitClient()`, and the shared `BalanceManager`. So the list's feature and the details' feature each have a private repository. A cash-out made through the details' repository is never seen by the list's repository. The list keeps the bet, even though the balance moves, because `BalanceManager` is already shared.

The cause is the scope of the repository, not the features. I want one repository for the whole app, scoped like the other app-wide singletons in this component. So I'll add a `cashoutRepositoryProvider` field, wrapped in `DoubleCheck.provider` over a `SwitchingProvider`, and put the construction into a new switch case. Id 1205 is free: it comes right after the catfish ids and before the shared blocks that start at 1250. The factory then casts the provider's value to `CashoutRepository` and passes it in. Features stay one per block, and each still has its own observer and the shared `cashoutConfirmationProvider` channel. Only the repository becomes shared. I'm not giving each screen an extra listener to refresh the other, because the repository is already the place results go through, and sharing it covers every future screen without extra wiring. One thing I still need to confirm is that `CashoutRepositoryImpl` actually broadcasts results to everyone collecting from it, rather than answering only the caller. If it doesn't, sharing it gains nothing.

Edge cases. The repository now outlives any one screen, so anything it holds in memory stays for the whole process. That is probably fine, since it already reads settings through preferences. Both features still react to the shared confirmation, so the details test's rule of "asked once, no failure on the list" has to hold: the list must not send its own request because it now sees the result. The nearby `ActionDispatcher` change makes the topmost consumer handle an action first, which fits the details closing through their `onCashedOutAction`.

The details-screen test should pin down the whole flow. It should check exactly one POST to the cash-out endpoint, then "Cash out done" and never "Cash out failed", then the balance raised by the offer. After the details close, the list must no longer show "Repeat bet" and must show "No open bets".